In the MFA challenge handler, the first parameter of `handle` is an `MfaSession` but is named `request`. The method also builds an HTTP `Request` named `call`, so readers easily confuse the session's client ID, MFA token, base URL and JSON adapter with fields of the outgoing request. I want the parameter renamed so it says what it is, with no change at all to the request that gets sent or to how results reach the channel.

Right now `handle(MfaSession request, ...)` reads `request.clientId` and `request.mfaToken` into the body map. It builds the URL from `request.baseUrl` plus the `mfa` and `challenge` path segments, makes a `GsonAdapter` for `Challenge` with `request.jsonAdapter`, and gets the `RequestFactory` from `request.requestFactory.getValue()` to post. A few lines later a local `Request call` appears. With two "request" things in one short method, it is unclear which one holds the session state. The fix is to name the parameter `session`, matching its type, and update every place it is read. I'm not renaming `call` instead, because that name already fits the HTTP request, and the misleading name is the parameter. Since this is a Java parameter name, callers that use the `ApiMethod` interface aren't affected. The interface's own parameter name can stay as it is, though it's probably worth a glance for consistency.

This must change nothing the handler does. The body keys stay `client_id`, `mfa_token`, `challenge_type` set to "oob", and `authenticator_id`, and they keep their insertion order. The URL path and the `ChallengeResultCallback` flow are also untouched. A test should build an `MfaSession` with known values, call `handle`, and check that the posted URL ends in `mfa/challenge`, that the body carries the session's client ID and token, and that a malformed base URL still throws `IllegalArgumentException`.